The shared save helper in the function activities calls the video library through cryptic entry points, `d.c.c` and `Jni.b.a`. Nobody can tell what these calls do. The code should use the library's readable API so that running a command and reading a duration are clear and easy to maintain.

Right now BaseFunActivity builds an ffmpeg-style argument list. It starts with "-y", "-i" and the video path, then the split extra arguments, then the output path. It passes that list to `d.c.c` along with `Jni.b.a(videoPath)` and the callback from `createSaveCallback(outPath)`. From the way it is used, `Jni.b.a` returns the video duration and `d.c.c` executes the command with a progress listener, but nothing in the names says so.

The library exposes the same operations under the names `EpEditor.execCmd` and `VideoUitls.getDuration`. I'll import `Jni.VideoUitls` and `VideoHandle.EpEditor` and swap the call. The argument order and the callback stay exactly the same, and so does the command construction. The same renaming has to happen in TextActivity, which calls both helpers directly, and in CropActivity, which calls `Jni.b.a` directly. FilterActivity, TouchView and RangeSeekBar users also move to their readable names. A check should confirm that a save still produces the output file and that the progress callback still reports against the correct duration.